The connectivity check and the "please connect to network" message are called through members named `O000000o` and `O0000O0o`. These names say nothing about what they do, so reading or reviewing the offline-gating logic in this fragment is guesswork. The gates should read plainly as "is the device online" and "show a toast message", with behaviour left exactly as it is today.

Today `MasterCourseCommFragment` imports `com.jayfeng.lesscode.core.O0000O0o` and has two places where it calls `NetworkLess.O000000o()`. If that returns false, it passes the `please_connect_network` string to `O0000O0o.O000000o` and returns. One place is on the single-track path after the free-track branch. The other is on the multi-track path, before the subscription check that uses `isFree != 1` and `isSubscribed`. The names are unclear, so these gates are hard to follow. The library exposes descriptive equivalents, `NetworkLess.$online()` and `ToastLess.$(String)`. I'll switch the import to `ToastLess` and call those two instead.

This is a rename only. The branch order, the early returns and the subscription checks all stay as they are. The same call pattern shows up in many other fragments and activities, such as ChildCourseFragment, ShareCodeActivity and BreatheShareActivity. InlandLoginActivity's comment names these calls too, so all of them should change together and stay consistent. Any leftover reference to the old names would probably fail to compile. A test should check that with no network, both album paths show the connect-network message and do not reach playback or the account page.